The value handler provider picks a handler by switching on raw native protocol type codes such as 1, 13, 2 and 48, with a trailing comment on each saying which type it means, and it builds its numeric fallback type from a bare 9. This is hard to read and easy to get wrong: a mistyped number quietly sends a column type to the wrong handler, and the comments can drift from the values. The same kind of literals (the JSONB code 128, a bundle header name, a provider property key) sit elsewhere in the plugin. I want these cases to use named values, with the mapping staying exactly as it is now.

Right now the provider first handles typed objects whose type ID is 0 by data kind, using `new PrimitiveType(9)` as the type for the NUMERIC case. Then it switches on `typeName.getProtocolCode()` with integer literals. Ascii and varchar go to the string handler. Bigint, counter, decimal, double, float, int, smallint, varint and tinyint get a new `CasNumberValueHandler`. Boolean has its own handler. Time, date and timestamp get a new `CasTimestampValueHandler`. Uuid and timeuuid go to the UUID handler, and inet, udt, tuple, list, set and map each have their own handler. Anything else falls through to the content handler. The type names live only in comments, so a reader has to trust those comments.

The driver already defines these codes in `ProtocolConstants.DataType`, and other classes in the plugin switch on them, for example `YcqlUtils` and `CasResultSet` with their SET, UDT, TUPLE and BLOB cases. Using that class here makes the provider match the rest of the code and makes the comments unnecessary. I could add my own constants, but that would just be a second copy of the driver's table that could drift. The fields are compile-time int constants, so they work as case labels. Because a duplicated label is a compile error, a copy-paste slip that repeats a constant fails the build, just as a repeated literal already does. The `PrimitiveType(9)` in the NUMERIC fallback becomes `ProtocolConstants.DataType.INT` for the same reason. The "Native protocol type codes" comment above the switch adds nothing once the labels name the types, so it goes.

The risk is changing behaviour by accident. Each literal has to map to the constant its comment names: 1 ascii, 13 varchar, 2 bigint, 5 counter, 6 decimal, 7 double, 8 float, 9 int, 19 smallint, 14 varint, 20 tinyint, 4 boolean, 18 time, 17 date, 11 timestamp, 12 uuid, 15 timeuuid, 16 inet, 48 udt, 49 tuple, 32 list, 34 set, 33 map. I will check each pairing against the driver's values. Codes that are not listed, such as blob, still fall to the content handler through the default case. The type-ID-0 branch stays as it is apart from the INT constant.

The same cleanup belongs elsewhere. The JSONB code 128 appears in `CasUDTValue`, `YcqlTupleValue`, `CasResultSet` and `YcqlUtils`, and the driver build we use should expose it as `ProtocolConstants.DataType.JSONB`. `YcqlDataSourceInfo.getDriverName` reads the "Bundle-Name" header by string, and OSGi's `Constants.BUNDLE_NAME` names it. The headers dictionary is typed for strings, so the cast there can probably be dropped. `YcqlExecutionContext` reads the default consistency level property through a raw key string, which should move into the plugin's constants holder.

A test should feed each protocol code to the provider and check which handler class comes back. It should cover every case group, one code with no case that must return `CasContentValueHandler`, and the type-ID-0 NUMERIC path, which should give a number handler. That pins the mapping down, so this change and any later one provably keep it.